The test for a favorite with no launch screen builds and installs its package by hand, and that package has no label. Package installation should be reusable in the test harness so such tests are shorter. The app should carry a readable label so the test can tap it by name, the same way it taps Notes.

Right now installNotes in Harness builds a PackageInfo and an ApplicationInfo for NOTES. It sets the label "Notes" and a sourceDir, installs the package through ShadowPackageManager, and then adds an icon and a main activity. PanelActionsTest.aFavoriteWithoutALaunchScreenStartsNothing repeats the first half of that by hand for "com.example.widget". It sets no label, so it has to tap the grid entry by package name. I'll pull the first half out into a protected install(packageName, label) and have it return the ShadowPackageManager, so installNotes can keep adding its icon and launch activity to the same package. The bare install never registers an activity, which keeps the app with no launch screen.

The widget test then installs with the label "Widget", taps "Widget" in gridviewFavorite, and drops its PackageInfo/ApplicationInfo imports. The test still has to show that tapping the favorite starts no activity. It should also confirm the label actually shows up in the grid; tap probably fails if no entry has that name.